In the game detail page tests, each download test that listens for progress creates its own progress listener, registers it on the EventBus, and wraps its whole body in a try/finally so the listener gets unregistered. This repeats the same boilerplate in every such test and buries the steps that matter under an extra level of nesting. If a new download test forgets the finally, a listener leaks on the bus into later tests. The wanted outcome is one progress listener per test, always registered and always released, with the test bodies reading as flat steps.

Right now two tests, aDownloadedGameInstallsOnTheSystemAndStartThenLaunchesIt and aPausedDownloadReadsContinueAndResumes, each build a local Progress, register it with EventBus.getDefault(), and run their clicks and assertions inside a try whose finally unregisters it. The first waits on progress.status reaching OnPkgProgressEvent.DownloadStatus.SUCCESS. The second waits on progress.last equalling 1f after pausing and resuming. Because the pattern is copied, each new download test has to repeat the same setup and teardown by hand.

The cause is that the listener's lifetime matches the test's lifetime, yet it is handled inside each test. The class already has an @Before that opens the page and an @After that tears it down, so that is where this belongs. I plan to make progress a final field initialised per test instance. JUnit creates a new instance for every test, so each test gets a fresh Progress with no leftover status or last value. I register it at the end of openFromHome and unregister it first thing in close. After that, both tests lose their try/finally and keep exactly the same steps and assertions, including the installer intent checks, the Thread.sleep(510) gaps between taps, the pause toast, and the button state and text checks.

The alternative the code suggests is a helper that takes a lambda and wraps it in register/try/finally. That still puts a wrapper around every body and hides the control flow, while the fixture approach removes it. The cost is that tests which don't care about progress also carry a registered listener. Progress only records what it receives, so that should be harmless, though I should confirm it has no side effects beyond storing fields.

There are edge cases around ordering. I register after the page's initial await for the rating and four tabs, so setup traffic should not reach the listener. In close, I unregister before destroying the page. If openFromHome throws before it registers, close would call unregister on a subscriber that was never registered. EventBus only logs that case and does not throw, I believe, but that is worth a quick check. If it did throw, it could hide the real setup failure and skip page.pause().stop().destroy().

No production code has to change. Other download tests in the class that build their own Progress should be moved over to the field too. Otherwise they would register a second subscriber next to the fixture one, which works but defeats the point. The existing assertions are what pin the behaviour down. A finished system-install download must still end at SUCCESS without installing into MetaCore, and a resumed download must still reach 1f. Running the whole class in one go shows whether listeners leak between tests.